In the command that expires a user's company and role assignments, the two update statements are stored in constants whose names say they are HQL. They are not. They are native SQL run through SQLQuery against the table names TCOMPANIAUSUARIOS and TCOMPANIAUSUARIOSROLES. The names mislead readers and could lead someone to rewrite the strings in entity syntax, or to run them through an HQL API. The names should describe the statements as SQL. Query text and runtime behaviour must stay exactly as they are.

Right now the class keeps two string constants, HQL_UPDATEUSUARIO and HQL_UPDATEUSUARIOROL. Both are updates written against physical table names. Both set fhasta to :fcaducar for a given :cusuario, but only where fhasta still equals :fhasta, which is the default expiry timestamp that marks a row as current. In the loop over usuarios, each string goes to Helper.createSQLQuery, comes back as an SQLQuery, gets its three parameters bound, and runs with executeUpdate. The company row is updated first, then the role rows. So these are native queries, and the HQL prefix on their names is simply wrong.

The fix is to rename the constants to SQL_UPDATEUSUARIO and SQL_UPDATEUSUARIOROL and update the two createSQLQuery calls that use them. I'm leaving the query text alone, including the aliases, the named parameters and the trailing space in the first string. Any change to those would be a behaviour change, and that is not the point here. I also considered moving to HQL against mapped entities so the old name would become true. That would mean checking entity and property names and would change how the updates run, which is far more than a naming problem needs. Renaming is the smallest honest fix.

Both constants are private, so nothing outside the class can refer to them. The compiler will report any use I miss inside the class. There's no real edge case, because only the identifiers change. No new test is needed for the rename. If there is coverage, it should still confirm that for each user only the rows with the default expiry timestamp get fhasta set to the database time, in both tables.